Two weighing-slip calls in ApiService, reviseWeighingInfo and correctWeighingInfo, have vague names. Their signatures match updateWeighingInfo, so nothing at a call site says which one changes the tare and which changes the unit price. Callers need names that say which field each call updates.

Right now ApiService declares reviseWeighingInfo and correctWeighingInfo, and both take a ReqUpdateWeighingInfo and return a Package of RespUpdateWeight. OrderRepository implements them. Its Javadoc says one modifies the slip tare and routes to orderService.updateTareOfOrderNo. The other modifies the weighing unit price and routes to orderService.updateWeighingUnitPrice. RemoteDataManager's comment already warns that, with updateWeighingInfo, these three differ only by name, so each has to call its namesake. That makes vague names a real hazard, because a swapped call still compiles. I'm renaming them updateTare and updateWeighingUnitPrice so each name says which field it touches. I'm keeping the request and response types as they are and only changing names.

Every implementer has to change along with the interface. OrderRepository's overrides need renaming. RemoteDataManager needs its overrides renamed, each delegating to the service method of the same new name, and its doc comment updated. Other callers of the old names probably exist and still need a look. A test should pin down that updateTare reaches updateTareOfOrderNo and updateWeighingUnitPrice reaches updateWeighingUnitPrice.